The points screen's view model is out of step with the shared result and model types now used across the printing and top-up code. Other screens already handle repository calls through the common success/failure result, but this one still expects the older shape: the old top-up pack fields, a history fetch wrapped in the repository dispatcher, and a balance stream it assumes is never empty. The points screen needs to build and behave as before. It should show the top-up packs and the points history, and it should keep the last known balance and history when a fetch fails or no balance has arrived yet.

Right now `PointsViewModel` builds its five `TopUpPack` entries with `points` and `description`. It collects `repository.pointsFlow` and copies every emission into `balance`. Its `refresh()` calls `repository.fetchPointsHistory()` inside `withContext(repository.dispatcher)` and reads `result.data` on success. On failure it reads `result.error.toDisplayString()`. Neighbouring code already uses `ApiSuccess.value` and `error.message`: the referrals view model and the payment-confirm helpers. The referrals view model also treats both `dispatcher` and the balance from `pointsFlow` as possibly null. So this file is the one left reading fields that no longer line up.

For the packs, I rename the constructor arguments to `rupees` and `tagLine`. The amounts, badges and `popular` flags stay as they are: 10, 20, 30, 50 and 100, with only the 100 pack marked "POPULAR". For the balance, I only update state when the emitted value is non-null. An initial or empty emission then can't wipe a balance that is already shown. This also fits the existing comment that a failed history fetch never resets the balance.

For the history, I don't want to keep the `withContext(repository.dispatcher)` wrapper. The payment-confirm call sites are dropping it, and the dispatcher probably can't be relied on as non-null any more. Instead I call a suspending history fetch that takes the repository and relies on Retrofit's suspend calls staying off the main thread. State updates still resume in `viewModelScope`. The success payload is probably typed more loosely than `List<PointsEntry>`, so I narrow it with `filterIsInstance<PointsEntry>()` rather than an unchecked cast. That drops anything unexpected instead of crashing. The error text comes from `error.message`.

The rest of `refresh()` keeps its current shape. It clears `error` and sets `loading` first. On failure it leaves the previous `history` in place. It clears `loading` after either branch. The fetch helper itself and the `TopUpPack` field rename live elsewhere and still need a look to confirm the names match.

Tests should pin down these behaviours:
- a null emission from `pointsFlow` leaves the balance untouched;
- a successful refresh replaces the history with only `PointsEntry` items;
- a failed refresh sets the error message but keeps the old history;
- `loading` ends false in both cases;
- a retry that succeeds clears the earlier error.